In the attachment list, a row that once had its name hidden stays nameless after it is reused for a named attachment, so names disappear at random while scrolling. Deleting an attachment on the server also goes through an outdated client call. Names should always show, and deletion should use the current request path.

The adapter reuses row views through a holder. In one branch of the name logic it sets `holder.nameView` to GONE. In the other branch it sets the type background and the text but never makes the view visible again. A recycled row that was hidden once stays hidden even though it now holds a named attachment. The fix is to set `nameView` to VISIBLE in that else branch, next to `setText`. That is the usual recycling rule: every branch resets every property another branch changes. A test should bind a hidden-name item and then a named item to the same convert view, and check that the name is visible with the right text.

Separately, `deleteAttachmentOnServer` calls `apiClient.send`. Other screens, for example `StudentMainFragment`, now call `apiClient.startRequest` with the same arguments. I switch this call to match and keep the handler and the final `true` flag as they are. Any other callers of `send` probably still need a look.